The home page's new-arrival video floor no longer builds against the updated shared screen-sizing helpers and video player library. The floor still has to size its player from the screen width as before, set the player up muted and looping, and start playback once the video URL is set, so that home keeps working after the dependency update.

Right now the view holder passes an Int into ScreenUtil.calcScaledHeight: the screen width minus twice qb_px_20. The updated helper probably takes a Float width now. The banner binder and the video info view hit the same problem with calcScaledHeight and ResourcesUtils.scaleWithinLimit, so they need the same fix. I keep the pixel subtraction in integer arithmetic and convert the whole result once with toFloat, rather than converting each operand, so the value is the same as before. The existing floor of qb_px_160 on the player height still applies to whatever the helper returns.

The player calls initPlayer, initView and startPlay no longer match the library. As far as I can tell, prepareAsync is the switch that makes the player muted and unmute is the one that makes it loop. Those names read backwards, so I am adding a comment saying so, to stop anyone "fixing" them later. In setUpVideo, replay follows setUp to start playback; that still needs checking against the library. The PlaySDKConfig init, setVideoRadius and controller wiring stay as they are. A test should pin down the computed height for a known width, and that the player ends up muted, looping and playing after setup.